FixedMenuAdapter no longer compiles. Its base class ViewHolderBinder now takes a type parameter, and the entry point on FixedMenuHolder was renamed. The adapter has to be brought in line with both so the fixed menu list builds and binds its rows again.

Right now FixedMenuAdapter extends ViewHolderBinder with no type argument. Its dispatchInternal binding branch reads the holder from args[2] and casts it to FixedMenuHolder. It pulls a FixedMenu from items via call(78840, position) and forwards it to the holder with dispatch(236504, fixedMenu). After that it attaches a FixedMenuAction through withBinding. Since ViewHolderBinder is generic now, the bare supertype reference probably fails to compile. The holder also appears to expose its entry point as MTC rather than dispatch, so the existing call breaks too. I can't say what the new name means; I just need to match it.

I'll use Any as the type argument. The adapter pulls items through a generic call and casts each one itself, so a narrower type like FixedMenu would probably conflict with how items is typed in the base. I still need to check that. The method id 236504 and the withBinding step stay as they are. A test should bind a FixedMenu at a position and check that the holder receives it and gets a FixedMenuAction.